When a server resource trap condition matches, the satisfying content can carry a component name left over from an earlier match. This happens on a non-component event or on a lower-bound match. Each match should report only its own content, so trap notifications do not name the wrong component.

In ServerResourceCondition, the upper-bound branch sets mSatisfyingValue when the metric is at or above the compare value. It writes mSatisfyingContent only when the event is a ComponentResourceEvent. The lower-bound branch, for a metric at or below the compare value, never touches mSatisfyingContent. Because the field lives on the condition object, a later match keeps whatever an earlier component match stored. The comment even says the earlier content is kept. So anything that reads the content after a match can probably see a stale component name.

The fix is to clear mSatisfyingContent to null on every match, in both branches, right where mSatisfyingValue is set. The component branch then overwrites it, and the comment changes to say the content is null otherwise. Clearing only at those points keeps other paths as they are. A test should match a component event, then a plain event or a lower-bound event, and check that the content is null.